Casting from the media grid sometimes fails. Files whose names contain more than one dot, such as "holiday.2023.mp4", are sent with an unknown content type instead of one based on their real extension, so the TV may not play them. Casting should also build the served file's URL from the same device address as the other casting screens, on both the main port and the fallback port.

Right now `mimeTypeOfFile` finds the first dot in the file name. For "a.b.mp4" that gives "b.mp4" as the extension, which the comment says MimeTypeMap doesn't know, so the result is "application/octet-stream". Switching to the last dot fixes that. The existing guards still hold: no dot, or a dot only at index 0, returns an empty string. A name ending in a dot would pass an empty extension to `mimeFromExtension`, and I need to check what that returns. A test should cover "clip.mp4", "a.b.mp4", ".hidden", a name with no dot, and a name with a trailing dot.

The adapter also builds its cast URL from `MediaHelper.getIpAddress`, both in the Roku branch on port 8080 and in the retry on port 8000. The image album adapter and the image pager screen are moving to `getIpAddress2`. The pager screen currently gets its address from a helper called `getFiles`, which is an unclear name for that job. I'll make this adapter use `getIpAddress2` too, so every cast path gets its address the same way. This is probably also the right place to look at how the two address helpers differ and whether the old one is still needed. Beyond that, ports and paths stay as they are.